The test class for the StarFox soundboard activity still carries comments like "Job 1: start" and "Jobs 5 and 6: long-press, then a choice of the menu" above its test methods. These read like leftover planning notes. The test method names already say what each test checks, so the notes add noise and could mislead. The tests should be left without them, and their behavior should not change.

StarFox_SBActivityTest has five test methods that carry a "// Job N" comment. They run from startShowsTheTwelveCharacterButtonsFullScreenWithoutATitleBar through ringtoneSavesTheClipAndMakesItsRowTheDefaultRingtone. Each comment repeats what the long, descriptive method name after it already says: start, every screen mapping clips to sounds, tapping a clip, back, and long-press with a menu choice. The "Job" numbering points to some outside list. A reader of this file cannot check that list, and the numbering will drift as soon as tests are added or reordered. I would rather the method names stand alone as the documentation.

I considered rewording the comments into Javadoc, but that would only copy the names in yet another form. Deleting them is the smaller and more honest change. Only the comment lines go. Every @Test annotation, method body and assertion stays exactly as it is, and the blank lines between methods stay in place. No other file refers to these comments, so nothing else needs to change. No new test is needed. The existing suite should compile and pass the same way it does now, and that is the only check this change needs.